When a saved object is read back from the app's private storage, the underlying file stays open if wrapping it for object deserialization fails, for example because of a corrupt or empty file. The file handle should always be closed so repeated reads do not leak descriptors.

Right now readObject builds an ObjectInputStream directly around c.openFileInput(name). The finally block only closes outStream. If the ObjectInputStream constructor throws, say an EOFException or StreamCorruptedException while it reads the stream header, outStream stays null. In that case the FileInputStream returned by openFileInput has no reference held anywhere and never gets closed. The exception is caught and printed, but the descriptor leaks every time this happens.

I'll keep the file stream in its own local and close it in finally when the wrapper was never built. When outStream exists, closing it already closes the stream underneath, so an else-if avoids closing twice. I stick with the existing manual finally style and don't switch to try-with-resources, because that may depend on the project's minimum API level, which I still need to check. A test should feed in a zero-length or garbage file and confirm that readObject returns null and that the input stream ends up closed.